The settings screen is out of step with the APIs it uses. Choosing an app timeout currently carries a full AppTimeout value. The screen should instead send only which kind of timeout was chosen, and the settings screen should work out the stored value from that. Copying the app version to the clipboard also needs to state plainly that the text is not sensitive, because the clipboard API now expects that to be said.

Right now SettingsAction.AppTimeoutSelect holds an AppTimeout, and the handler writes that value straight into settingsRepository.appTimeout. The state, though, only keeps appTimeoutType, which it fills in from action.appTimeout.type when AppTimeoutStateUpdated comes in. The screen's picker probably deals in types too. So I want the action to carry an AppTimeout.Type, which I'll call appTimeoutType, and have the view model turn it into a value with toAppTimeout() before saving it. That keeps the building of the value in one place and not in each caller. The other way round would leave the type-to-value mapping in the UI layer, and every caller of the action would have to build an AppTimeout by hand. I still need to check that toAppTimeout() exists on the type and handles every enum entry. Since this is a single assignment, the branch can fit on one line.

VersionClick calls clipboardManager.setText(state.version). The clipboard manager now wants the sensitivity stated, so I pass isSensitive = false, since a version string is not private. Any code that builds AppTimeoutSelect, such as the screen and its tests, has to move to the new field. A test should check that choosing each type stores the matching AppTimeout in the repository, and that a version click copies the text with isSensitive false.